When DBCache initialization cannot create its transient in-memory cache, it only logs a warning and carries on. The component then looks initialized, but later cache calls fail with a NullPointerException. Initialization should fail right away and clearly, so the root cause is visible.

Right now, in the init path of DBCache, the call to cm.createCache for the TransientCache sits in a try block. The catch for PortalException only calls logger.warn, so m_transCache stays null. Init then goes on and sets m_isClustered and the rest, and the component looks ready. The existing comment already admits that the cache methods using m_transCache would then hit a NullPointerException. That failure lands far from the real cause, and it surfaces on every cache access instead of once.

I will keep the warn log and rethrow from the catch. PortalException is presumably checked, and changing init's signature probably means touching callers, so I wrap it in an IllegalStateException that keeps the message and the cause. I considered null-guarding every method that uses m_transCache, but that would hide a broken cache. I will update the comment to match. A test should make createCache throw PortalException and check that init throws IllegalStateException with the original exception as its cause.